The shop tabs on the home platform screen go wrong after the data is loaded a second time: tabs duplicate and pages can show stale or blank fragments. Each load should leave exactly one tab per shop entry and pages that show the current data.

Right now the pager adapter inside FragmentHomePlatform is built with the activity's support fragment manager. This fragment is itself hosted inside the activity, so its page fragments get registered at activity level. When this fragment's view is torn down and rebuilt, those pages can survive and be reattached. That is probably why pages show stale or empty content. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the standard choice for a ViewPager nested in a fragment.

The duplicate tabs come from the loop over newsDataLIST, which appends a title to catalogs every time the response is handled and never resets the list. Clearing catalogs right before the loop makes each load rebuild the titles from scratch. The default "首页" for entries with no appname still applies. I still need to check whether another list backing the adapter has the same append-only pattern. A test should load data twice and assert the tab count equals newsDataLIST.size().